Activity tags in front of product names (group buy, pin group, bargain, presale, limited-time discount, virtual goods) are always drawn in a fixed orange. They should use the store's configured secondary color so the tags match the shop's theme.

Today `ActivityTagUtils` sets its `ORANGE` constant with `Color.parseColor("#F39800")`. Every tag that `addActivityTags` builds uses that literal, whatever theme the user has. `UserManager` already has `getSecondaryColor()`, documented as the helper color for activity tags. It is being changed to parse `secondColor` rather than the same literal. So the clean fix is to read the color from `UserManager.getInstance().getSecondaryColor()` and drop the `android.graphics.Color` import. Copying the hex into a second place would let the two drift apart again.

One thing to weigh: `ORANGE` is still a static final field. It takes its value once, when the class loads, and won't follow a later theme change. Whether the secondary color is loaded before this class is first touched needs a look. So does what `Color.parseColor` does if `secondColor` is empty or malformed. A test should check that the tags carry the configured secondary color, not `#F39800`.